Tapping a book on the home shelf does not open it properly. Both the shelf grid and the recent list pass the raw stored book record to the book opener. The opener expects a card instead: the format, the uri, the chapter the reader left off at, and the cover file. A tapped book should open like a card does, from any tab, and resume where it was left.

Right now `HomeShelfScreen` hands `openBook` straight to `ContentSlot` for two things: the main shelf list and the recent list. So a tap delivers whatever item the pager holds, which is a `BookEntity`. ScanLauncher opens a `ChapterListEntry` card. The loader worker already builds such a card privately in its `card` function, from the id, title, status index, cover path, last-read time, format, uri, current page, and whether chapters exist. I'll lift that construction into a shared `BookEntity.toCard(coverPath)` extension. The worker keeps passing its migrated cover path. The shelf screen passes `coverPath.ifBlank { null }`, because it has no cover cache at hand and a blank path shouldn't pose as a file.

On the screen I'll wrap `openBook` in an `openShelfBook` lambda. It converts only when the item is a `BookEntity` and forwards anything else unchanged, since the lists are typed loosely as `Any?`. I'll use it in both tap slots and leave the other callbacks alone. Converting inside ScanLauncher is the other option, but it would need to know about entities. Doing it here keeps the launcher's single input shape. The screen test should assert that tapping a book whose cover path is blank delivers `book.toCard(null)`, not the entity.